When the My page reloads the signed-in user's info (for example on resume) and the backend can't be reached, nothing tells the user; the page just keeps what it had. It should show the "获取数据失败" toast, as other failed loads do. The reload should also keep hitting /api/user with the request's secure flag set.

On a signed-in resume, the My page fetches the user from the backend and fills tv_user, the rating bar and the avatar. The happy path already works: the existing test waits for "张晓明" and then checks the login button is gone. The failure path probably falls through silently, with no toast. That differs from how the volunteer, team and project lists are being reworked to report and recover from failures. I'll give the user request's failure callback the same "获取数据失败" toast and make sure it is shown on the main thread rather than the OkHttp thread. I won't add a separate error view; the toast is the convention elsewhere.

For the test, I'll sign in first so the request actually happens. Then I'll reset ShadowToast before putting Backend offline, so an earlier toast can't satisfy the wait. A pause/resume should trigger the reload, and the test waits for the exact toast text. In the happy-path test I'll also pin that Backend.lastRequest() went to "/api/user" with secure set, so the fix doesn't quietly change which endpoint or scheme is used.